CleanSmallImageActivity and its subclass CleanCompressImageActivity each carry their own copy of the same UI-thread update after pruning. That update refills each kept group with its surviving images, drops the removed entries and refreshes the list. Any fix to one copy can miss the other. I want a single shared version that both screens use, with no change in behaviour.

Right now the pruning method in CleanSmallImageActivity ends with a runOnUiThread block. For each kept group it clears the group's images and adds back the matching entry from keptImages. It then copies groups, removes deleteList2, assigns the result back to groups and calls updateGroups. It runs even after a swallowed exception. CleanCompressImageActivity has an almost identical block that removes its entities list instead. Only the list of removed entries differs between the two, so I'll move the block into one protected method in the base class. It takes the kept groups, the kept images and the removed entries.

The base class will call it with deleteList2, and the subclass will call it with entities after its filtering succeeds. The subclass's early return on failure stays, so it still won't update the UI in that case. I'm keeping the work inside runOnUiThread so the adapter only sees changes on the UI thread. A test should check that both screens still refill groups in order, drop exactly the removed entries and refresh the adapter once.